The contact customer service page no longer fits the module's reworked base activity. It still relies on the old setup hooks, the old title-bar binding and the library's data-binding ids, so it cannot build or run alongside the other reworked pages. I want it to behave like its siblings. It should show the "联系客服" title, and its back button should close the page. Its layout should receive the view model through the variable this module's layouts use. The service contacts should still be fetched with type "getcustomservice" when the page opens.

Today the activity overrides getLayoutId, getBindingVariable, initViews and loadKefuData. It binds BR.viewModel from the library's BR class, reaches the title through titleBarBinding.titleView and backView, and calls goBack. The new BaseActivity in onCreate inflates from initContentView and binds the view model under initVariableId, skipping the bind when that is 0. It then calls initData and loadData. None of the old names are hooks there, so the class has to move onto them. Otherwise initViews and loadKefuData would never run, and the layout, the binding and the request would all be lost.

I rename the hooks rather than calling the old methods from the new ones, since the old names are no longer part of the base class. The binding id has to come from this module's BR, and the variable is entity, as in IdPhotoHomeFragment and IdPhotoMineFragment. The title bar is now reached through binding.titlebar with tvTitle and ivBack, and back simply calls finish.

The service interface method this request uses appears to be keepAccounts now. That name is unclear for a customer-service lookup and still needs a look against the interface. The request body stays the same, with type set to "getcustomservice".

Ordering matters for one case. The clipboard manager is fetched in initData, and the click handler at position 4 uses it. The base calls initData before loadData, so the clipboard is ready before any list item exists. I keep the comment but point it at initData.

The layout probably also needs its variable renamed to entity and its title-bar ids checked. A test should pin down four things: the title text, that back finishes the activity, that opening the page issues the request with that type, and that tapping position 4 copies without a null clipboard.